On the live download screen, if one downloaded item has no matching live record in the local database, processing stops at that item and the items after it are left out. Every remaining download should still be handled and listed. The list field should also never be null.

In the loop over download entities, each `vodDownEntity` is looked up through `baseUtil.queryByVodId(vodDownEntity.getDownloadId)`. When the lookup returns null, the method returns. So one orphaned download, probably one whose `LiveVod` row was deleted or never written, cuts the loop short. Every entity after it is skipped, including the ones that pass the `siteid` and `nStatus` checks against `VodDownLoadStatus.FINISH`. Skipping only the orphan with `continue` fits the intent better than bailing out. I could instead drop orphans from the data source, but that touches other code and still leaves this loop fragile.

Separately, `list` is declared without an initializer. Any code that touches it before it is assigned risks a NullPointerException, so I'll start it as an empty `ArrayList`. I still need to check whether other spots reassign or null-check `list`. A test should set up an orphan entry placed before valid entries and confirm the valid ones are still processed.